We have no tests for the full-screen player. It opens when you tap an item in the feed or in the WhatsApp status saver. Paging through items and switching between photo and video views are easy to break without anyone noticing. A new player test needs the same fake WhatsApp status files, and the same saved-file path check, that the status saver test already builds for itself. Both suites should share that one setup so the two can't drift apart.

Right now StatusSaverTest sets up its fixture in a @Before method, writeStatuses. It creates WhatsApp/Media/.Statuses on external storage and copies four stub media files into it as a.jpg, b.png, c.mp4 and d.gif. Each one gets a last-modified time a minute after the previous one, so the oldest-first order is fixed. Its private saved helper works out where a save lands: Videeze/jdoe_videeze_ plus the sha256 of the absolute path, plus the extension. The player test needs to tap status items, so it needs the exact same four files in the same order. Copying this code into a second test would let the two copies drift apart.

So I'll move both pieces into AppTestBase as static helpers, which is where fragment, grantStorage and sha256 already live. writeStatuses returns the directory, because StatusSaverTest keeps a statuses field. savedFile takes a path and an extension instead of a file name, so callers decide how to split the name. StatusSaverTest keeps its @Before, renamed so it doesn't clash with the inherited static, and that method still resets Main.pendingUrl. Its saved method then just forwards to savedFile. The Environment and Files imports move along with the code. The timestamps and the source stubs must stay exactly the same, so the existing saver tests keep passing unchanged. The new tests should check that tapping a status opens the pager at that item, with the right media shown.